The touch handlers in BeautyMakeupEditor and several other editing tools compare motion-event actions against bare integers such as 0, 1, 2, 3 and 5. These numbers only make sense with comments spelling them out, and those comments are uneven: some handlers have them, others don't. That makes the touch logic harder to read and review, and easy to get wrong when edited. The handlers should name the Android motion-event actions they respond to so the code explains itself. Touch behaviour must stay exactly the same: selecting faces, grabbing handles, dragging, and resetting on up, cancel or a second pointer.

In BeautyMakeupEditor the touch path does three things with raw numbers. The face-picking branch checks `ev.getAction() == 0` when nothing is being touched and `faceManager.resultCount` is positive, so that a tap can change `selectedIndex`. The two switch blocks over `ev.getActionMasked()` use 0 to find a handle and start a grab, 1 and 3 to clear `touching`, `moveGrab`, `partGrab`, `topRightGrab` and the other grab flags and call `setHandleMode(-1)`, 2 to call `beginDrag` when no corner, bottom or top-right grab is set and something is selected, and 5 to drop `selected`. The logic is sound. The problem is that each reader has to know or look up what 0, 1, 2, 3 and 5 mean. The face-picking check carries a comment that, besides explaining what choosing a face does, says that 0 is ACTION_DOWN.

My plan is to use `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL` and `ACTION_POINTER_DOWN` directly. These are static final ints on the framework class, so they still work as switch case labels. They have the same values the literals have, so the compiled comparisons don't change. I also considered defining private constants in the class or a shared helper. That would only add a second name for something Android already names, and it would have to be repeated or imported in every tool. The framework names are what readers expect. `MotionEvent` is already the parameter type here, so it is probably imported. I'll confirm that in each file I touch.

I will keep the shape of each check as it is. The face-picking check stays on `getAction()` rather than switching to the masked form, and the switches stay on `getActionMasked()`. Changing either could in principle change how multi-pointer events are classified, and this work is meant to be purely about naming. In the face-picking comment I'll drop the part that decodes the number and keep the explanation of what choosing a face does, since that part is still informative.

The same pattern appears in ContourTool, SliderTool, HipSlimTool, DragPad, DrawTool and HistoryBrushTool, so I'll handle them together for consistency. ContourTool and HipSlimTool also have case 4, which becomes `ACTION_OUTSIDE`. It still falls through into `default` with UP and CANCEL. HipSlimTool's one-line legend of action numbers becomes redundant and can go. DragPad's check for move drops the decoding part of its comment but keeps the note that the listener's result is ignored.

Since nothing should behave differently, a test should confirm equivalence. It should dispatch DOWN on a handle and check that the matching grab starts. It should then dispatch MOVE and check `beginDrag` runs only when no corner, bottom or top-right grab is held. UP and CANCEL should each clear every grab flag and reset the handle mode. POINTER_DOWN should clear `selected`. A DOWN with detected faces should still update `selectedIndex`. Matching results before and after the edit is the evidence I want.